In EXB ("Solo pagina video") paging, the page budget keeps doubling across pages. After enough pages, the running row count or its double no longer fits in a 5-digit field. Very long result sets should keep paging correctly instead of breaking once the counters grow that large.

When an EXB page fills (rowCount reaches $rp minus $rv), the code adds rowCount to $rv and sets $rp to twice $rv, so each page holds as many rows as have already been sent. Both values grow without bound. Once $rv passes half of 99999, doubling it no longer fits in 5 digits. The counters then probably truncate or overflow, and the page-close check compares rowCount against a wrong budget. I don't want to cap $rp at 99999, because then $rp minus $rv would shrink to almost nothing.

My approach: if $rv plus rowCount would exceed 99999 / 2, I reset $rv to 0 and set $rp to rowCount. The next page then keeps the size of the page just read, since rowCount is reset by in_mat on each call. Otherwise the existing doubling stays. The same logic has to go into the sibling programs that page the same way. A test should pin the boundary: exactly 49999 still doubles, and anything above it resets. After the reset, the next page should close after rowCount rows.